The checkout item details list uses each row's position as its view type. As a result, RecyclerView can only recycle a view holder for a row at the same position, so scrolling or updating a long checkout list inflates far more layouts than it needs to. Rows of the same kind should be able to share recycled holders.

Today getItemViewType returns the position, and onCreateViewHolder reads items[viewType] to decide which layout and holder to build. That works, but every position is its own view type, so the recycled view pool never shares a holder between two pickup rows at different positions. The real distinction that matters for layout is the RowType subtype: PickupItem, PickupItemLast, DeliveryItem, DeliveryItemLast and ItemsQuantity. I'll map each of these to a fixed integer in an exhaustive when, so adding a subtype still fails to compile until it gets a kind.

onCreateViewHolder only receives the view type, not a position, so I need some row of that kind in order to keep the existing exhaustive when over the row. I'll use the first item in items whose kind matches the view type. RecyclerView only requests a view type that getItemViewType just returned for the current items, so a match should exist. Binding should still use the row at the actual position; I should check that onBindViewHolder doesn't depend on the row captured at creation time. A test should check that two rows of the same kind return equal view types, that different kinds return distinct ones, and that a holder can be created for each kind.